When the session expires while the user has a voucher's PO list dialog open from the wallet, the dialog goes blank and the user is stuck, or sees a generic error. It should log the user out and send them to login, the way other wallet screens should.

Right now EVoucherPoListFragment handles ErrorCodes.SESSION_EXPIRED with an empty branch, which renders nothing. The view model never actually emits that code, though. For ApiError.SESSION_EXPIRED it emits ErrorCodes.UN_SUCCESSFUL, so the dialog shows NoDataWithCloseButton with the message and the user stays logged in with a dead token. I need to fix both ends. The view model has to emit SESSION_EXPIRED, and the fragment has to act on it. The same pattern exists in VouchersAndTransactionsSearchViewModel and its fragment, and in the EIP list, so I'm updating those too.

For the action, I'll delegate to the host's sessionExpired() through an `activity as? WalletActivity` cast. That keeps the logout and navigation in one place instead of repeating PrefHelper logout and the LoginActivity start here. Because this runs inside a composable, I'm wrapping it in LaunchedEffect(Unit) so it fires once and not on every recomposition. If the dialog is hosted elsewhere, the cast yields null and nothing happens, which is probably acceptable for now. A test should open a voucher's PO list, invalidate the session, and assert that LoginActivity starts and the user token is cleared.